The player wrapper's `H` method still takes the unclear `t40` type, not ExoPlayer's own media source type. Callers now build real ExoPlayer sources and should be able to pass any ExoPlayer media source straight into `H` to load and prepare it.

Right now `vv.H` takes a `t40`, hands it to `setMediaSource` along with `resetPosition`, and then calls `prepare()`. It ignores `resetState`, because that has no counterpart in 2.19.1. The `t40` name is unclear. `n40` is moving to a plain `WrappingMediaSource` subclass that no longer implements `t40`, and the activity's `buildMediaSource` now returns `MediaSource`. So callers would stop compiling against the current signature. Making the parameter ExoPlayer's `MediaSource` and importing it fixes that. Then `n40` and any other ExoPlayer source fit without casting.

I'm keeping the body as it is, and `resetState` stays unused. The name `H` and the order of arguments also stay, so the calls in the floating service and the activity need no changes beyond their own argument types. Any other callers, or other code that still mentions `t40`, probably need a look before that type goes away. A test should check that passing an `n40` to `H` sets it as the player's source and prepares the player.